In ConsultActionActivity, some local variables and callback parameters have meaningless names: the serialized sign request is called `str`, and the TextWatcher overrides use `charSequence, i, i1, i2`. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

The SMS-code flow builds a CommonSnsCodeReq, serializes it with Gson and passes the result to RequestHelper.requestSign. The local holding that string is named `str`, which says nothing about its content. I'm renaming it to `json`, since the comment just above already says the request is serialized to JSON. The TextWatcher on phoneEdit has empty beforeTextChanged and onTextChanged bodies whose parameters are named `charSequence, i, i1, i2`. That hides the fact that the integers mean different things in each callback.

I'll use the Android framework's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. That way they match the documentation. Both methods are empty and `str` is used only in the one call, so the renames can't change any behaviour. No other file refers to these locals or parameters, and no test is needed beyond the code still compiling.